The tests for the checkout's confirmation screen do not behave the way a shopper uses it. Each one builds an Intent by hand, fills in extras such as "viewComing", a blank card and a monthly-payment model, and calls the activity's methods directly. Because of that, nothing checks that the confirmation can change its delivery address and its payment method and then come back with the cart line still shown. What is wanted is a test that starts from a real checkout path and taps visible text. It should confirm that the order on the backend ends up with the newly chosen payment method.

Right now CajaConfirmarPagoActivityTest does its setup with Shopper.checkoutStarted(). It then opens CajaConfirmarPagoActivity from a handmade Intent that carries viewComing 4, a title of "Tarjeta de Crédito y Débito", and empty CardRequest and PaypalSelectedMonthModel objects. From there it calls confirm.finalizarCompra on the binding root. It reads the next Intent, opens the thank-you page, looks for a six-digit order number on it, and checks that the "app/v1/orders" listing contains it. The trouble is that every value the screen depends on comes from extras that the test makes up, not from the screens that would really supply them. A change in what a previous screen sends would therefore go unnoticed.

The sibling tests are moving to a shared approach built on the helpers in Shopper. These include otherMethods, which probably walks from the home cart icon through "Continuar compra" and a delivery address to the payment methods. They also include tap, which clicks the control or ListView row holding a given text, and nextScreen, which opens the started activity and asserts its class. Placing an order with cash and reading the thank-you page's reference is now covered in CajaFormasPagoActivityTest. Paying in store and "Ver pedido" are covered in CajaThankYouPageActivityTest. So this test should no longer check order placement. Its own subject is the set of round trips out of the confirmation. I'll rename the test and rewrite the class comment to say so.

The flow goes like this. From the payment methods I tap "Pago en efectivo" and reach CajaConfirmarPagoActivity, waiting up to 20 seconds for "Bocina portátil" to appear. I take a picture. Next I tap "Cambiar dirección" and expect DireccionesEntregaActivity. I wait for "Enviar a esta dirección", tap it, and expect to land back on the confirmation with the product line. Then I tap "Cambiar forma de pago". That should open CajaFormasPagoGuardadasActivity with "Terminación **** 1111" listed. From there, "Elige una forma de pago" leads to CajaFormasPagoActivity, where I pick "Pago en Tienda" and come back to the confirmation once more.

One edge case is that "Elige una forma de pago" may appear more than once on the saved-methods screen, probably as a heading and as a row. That is why I use tapLast instead of tap. I still need to check that tapLast exists in Shopper. Another is that each return to the confirmation is a new activity. So I wait on each instance separately instead of reusing the first one. Screens may also start things on their own, such as the permission request that home() already sets aside. nextScreen's class assertion will catch anything unexpected that starts in between.

The class also needs the qualifiers "w411dp-h891dp-port-xxhdpi" and native graphics mode. That keeps layout and picture capture consistent with the other checkout tests. The setup drops checkoutStarted, because the real path now begins the checkout itself. The imports change to match: Activity in place of Intent and RuntimeEnvironment, the three destination activities, and no more model classes or assertEquals/assertNotNull.

The final assertion checks the backend and not the screen. It does a GET on "caja/api/multipedido" with the stored access token and expects "\"formaDePago\":\"Pago en Tienda\"". That proves the change of payment method made from the confirmation actually reached the order, and did not just redraw the screen. The address round trip is checked only by the return to the confirmation with the product line showing. Checking that the chosen address persisted could be added later if the stub exposes it.